When the message-list screen is already open and a new intent opens it for a different artist, the screen keeps showing the previous artist's messages, title and profile image. The room should reload its content for the newly requested artist.

Right now onNewIntent calls handleIntent, which replaces artistUuid and the product state on the reused instance, but nothing else happens. The comment there even says the loaded list is not reloaded. So a notification or deep link to a second artist swaps the uuid underneath a screen that still shows the first artist's chat and header. I need to remember the old uuid before handleIntent runs. If artistUuid is still uninitialised I treat it as null. Then I reload only when the uuid actually changed. That avoids a needless refetch and scroll reset when the same room is reopened.

I also guard on recyclerView being initialised, because onNewIntent could arrive before the views exist, and loadChatList would probably fail then. For the reload I reuse the same pieces the initial load probably uses. That means loadChatList with a PhotoSaveObserver, plus the getMessageArtistInfo call wired to an ArtistInfoCallback, which updates the title and profile image. This is better than recreating the activity. A test should open artist A, deliver an intent for artist B, and check that B's list and info load. Delivering an intent for A again should trigger no reload.